Picking the same colour preset gives different pixels depending on where it is applied. If I choose a preset such as exposure −60, contrast 20 and temperature 17000 on the photo editor's Colour page and apply it, the result does not match a batch Colour task run with that preset on the same image. A saved preset should produce the same look whether it is used interactively or in a batch, because users rely on it to get consistent output across many photos. Make the two paths agree.

ColorTuner.getMatrix builds the Colour page matrix by hand. Exposure is a gain of 2^(v/64), brightness an offset, and contrast a slope around 128. Saturation goes through setSaturation, temperature and tint scale the red, green and blue channels, and hue, when it is non-zero, is a rotation matrix using luminance weights. The batch Colour task builds its matrix with app.drawing.ColorMatrix, which is a separate implementation. Wherever the two formulas differ, the same preset values give different pixels. I have not compared the formulas term by term. They need not differ everywhere for the outputs to diverge.

I could try to port the batch formulas into ColorTuner or adjust them one by one, but then two copies would still exist and would drift apart again. I would rather have getMatrix build an app.drawing.ColorMatrix, pass it each channel with setValue(i, values[i]), and wrap getArray() in an android.graphics.ColorMatrix for the callers. The channel order and ranges in the class doc (0 exposure through 6 hue, with saturation 100 and 6500 K as neutral) have to match what app.drawing.ColorMatrix expects for each index. I still need to check that, along with how it handles the neutral values. I will update the class comment to say that the matrix is shared with the batch task.

The test should reproduce the user's path as closely as possible. It saves a Color.Values preset, opens a.png in PhotoViewActivity, opens the Colour page, and picks the preset through the preset button that sits just before +/- in the page's top row. It then applies the change and waits until the view returns to "Home". After that it runs the batch Colour task with the same preset and compares the red and blue channels at a couple of pixels, allowing a tolerance of 3 for rounding. Red and blue are the channels that the temperature setting moves, so they are the ones to check.